When a report is exported to Excel, a text field whose value happens to be a number or a date ends up as a number or date cell instead of the text the report shows. Fields the designer meant as text, such as codes with leading zeros or formatted strings, should stay text in the sheet. Text fields should be written as text even when they hold a number or a date, and other fields should export as they do now. I would also like to know how much of the export time goes to reading field values, since large exports are slow.

Today `getField` asks every `DSField` for its `DbValue` and, when that is a non-null `DbNumber` or similar, probably builds a typed cell from it. Nothing tells `Column` that the field came from a text-field template, so the typed branch wins even when the designer wanted text. The exporter that builds the columns knows the template kind, so I will add a boolean on `Column`, set through a small setter `setIsTextField`, and skip `getValue()` when it is set. A null `dbValue` then fails the `DbNumber` test and probably falls through to the string path using the `value` already passed to the constructor. This is simpler than adding another constructor argument to the overloads the callers already use. The format lookup stays as it is.

To see what reading values costs, I will wrap the `getValue()` call with `System.currentTimeMillis()` and add the elapsed time to a public `long getDbValue` counter on the column, which the exporter can sum and log. Millisecond resolution is coarse per call, so the total is only a rough figure, and skipped text fields add almost nothing.

The public constructors will take `Object obj` instead of `JRObjectResult`, so callers holding an untyped grid entry need no cast. The cast moves into the delegating call, which means any caller passing something other than a `JRObjectResult` or null now fails there at runtime. I still need to check every call site in the columned exporter and set the flag wherever the source object is a text field. A test should export a text field holding a number and a date and check both come out as text, and check that a non-text numeric field still comes out as a number.